The storage cursor type used across the media source, label, and family-sharing query APIs has an unclear, versioned-looking name, Cursor2, which says nothing about what it represents. Users of these interfaces, and anyone implementing them, should see a descriptive name for the record cursor in every query signature. Behaviour must not change. The point is readability and consistency across the codebase.

MediaSourceQuery declares query and queryFiltered as returning com.gallavio.client.storage.Cursor2. The "2" suffix tells a reader nothing, and the same name leaks into many signatures: BaseMediaSource, FolderMediaQuery, LabelStore and LabelStoreImpl, LabelStorage and CollaborativeLabelsManager, FamilyOrderedView, and FamilyQueryResultProvider.loadItems. I'm renaming the type to RecordCursor in the storage package, because the cursor walks over storage records. I could add an alias subtype and migrate callers gradually, but that leaves two names for one concept. A plain rename keeps things simple.

In this interface only the import and the two return types change. The parameter lists stay the same, as do the javadoc about null and false filters being left out, and close(). Every implementer and caller has to move at the same time, or the overrides stop compiling. That includes fully qualified uses such as the ones in BaseMediaSource and local variables like services from queryAll(). Casts such as the one to SqlCursor in FamilyQueryResultProvider probably still need a look to confirm that SqlCursor implements the renamed type. A successful build plus the existing query tests is enough to verify this. No new behaviour needs pinning down.